Taobao links tapped inside the in-app web view should open in the Taobao app whenever it is installed, carrying the link along, and should show the existing install prompt otherwise. The Taobao-scheme handling also needs to be directly testable.

Today `openTaobao` checks `AppLaunchUtil.isAppInstalled(context, "com.taobao.taobao")`. If that passes, it hands the URL to `AppLaunchUtil.openUrlInApp`. If not, it shows the "请先安装淘宝" toast and logs an error. `AppLaunchUtil` is now only an install check; `isAppInstalled` returns false for a null context or a missing package. So the launch step should go through `WebViewActivity.openExternalApp`, which I can call with the same context, package and data, rather than keeping a second launcher in the utility. I still need to confirm that `openExternalApp` behaves the same way when the target activity cannot be resolved.

The installed check and the toast branch stay exactly as they are. I will loosen `handleTaobaoScheme` from private to package-private so a test in the same package can call it. Its contract, per the doc comment, is worth pinning down. It returns false for a null or empty URL, and true only when the URL starts with one of the three schemes and has been handed off. The prefix match is case-sensitive, so a test should also cover an upper-cased scheme.